The stock purchase screen still builds its six tabs from its own stock list class. That list is being retired in favour of the shared stock list in the quotation module. The purchase screen should show those shared lists in the purchase context instead. Each tab should keep its market key and its order, so the lists still match the six tab titles. The top bar should keep its blue background from the colour resource. Without this the screen falls out of step with the rest of the app, and it probably stops building once the old list is gone.

Right now StockPurchaseFragment fills its fragments list with a StockListFragment that it uses without an import, so probably a class in its own package. That StockListFragment is built through newInstance(int, int) with keys -10, 6, 3, 1, 4, 2 and a second argument of 0. The list is typed as List<BaseMvpFragment>. The top view gets its colour through setBgColor(R.color.blue_203141), although the comment says the argument is a resource id and not a resolved colour.

I want to point the screen at com.torviren.timespace.function.quotation.StockListFragment. Its factory takes the key as a String, a context string, and a flag, so each tab becomes newInstance("-10", "purchase", true) and so on. I keep the same six keys in the same order so they still line up with the six titles given to TabIndicatorBuilder. The shared list is probably not a BaseMvpFragment, so I widen the field to List<Fragment>. That is enough if the pager adapter only needs plain fragments, but it still needs a look. I change setBgColor to setBgColorRes. The name then says the argument is a resource id, and StockSearchFragment makes the same change. Probably ImmersionTopView now separates the resource setter from the raw-colour one. I leave the offscreen page limit of 5 alone, because with six pages it still keeps every list alive when the user switches tabs.

A test should check four things. There are six pages. The pages carry the keys "-10", "6", "3", "1", "4", "2" in order, with "purchase" and true. Switching between the first and last tab does not recreate either list. The top bar shows blue_203141 and not some colour read from a bad int. I should also check whether anything else still calls the old purchase list before removing it.